When an MBean serves a statistics object, a JMX client browsing its metadata sees only the attributes of the model interface. The statistics the object actually reports, which can be read by name, are invisible. The MBean's description should also list those statistics, so that consoles can discover and display them.

Right now `getMBeanInfo` on `CMM_MBean` returns the `mbeanInfo` fixed at construction. That info comes only from the model interface. An `MfObjectDelegate` wrapping an `MfCoherentStatistics` can still return any key of `getStats()` as an attribute, so reads work, but generic JMX browsers never learn that these names exist. I want the delegate to describe its statistics itself, through a `getStatisticsInfo` method that skips any name a getter already covers. That avoids duplicates. The MBean then appends those entries to its own attributes and keeps the class name, description, constructors, operations and notifications unchanged.

I could build all of this once in the constructor, but the set of statistics is only known at run time and may change, so I compute it on each call. The cached info still comes back whenever the delegate is some other kind, or when there are no statistics. Types are taken from the current values, and `Object` is used for a null value. If `getStats` throws, the result is an empty list. A test should check that the extra attributes are there, that they are not duplicated for statistics that have getters, and that the base info comes back unchanged when there are no statistics.